The bonus slot game no longer matches the shared slot and gamble code it builds on. That code now calls its hooks and fields by different names, and several of the names it replaced were misleading. For example, the method that returned the summed crystal bonus payout was called a wild-symbol getter. This game needs to compile again against the current base classes and keep behaving exactly as before: the same bonus symbol, bonus payout, first-line-win check, symbol offset, card labels and gamble win ids.

BonusSlot overrides a set of hooks by names its parents probably no longer declare. Because each one carries @Override, the mismatch shows up as compile errors rather than silently dead overrides. Several of the old names also hide what the methods do. getWildSymbol actually sums getResultCell(1..3) and multiplies by getTotalBet() and MainGame.progressPercent, which is a bonus win, not a symbol id. isAutoplay and isRiskAvailable both just return true, but they read as flags about bonus enablement and skippability. So I am renaming each override to the name its parent now uses, not adding adapter methods. That keeps a single name per concept and leaves no stale aliases. It probably needs a check against the parent classes, since other games in the project use different names for similar hooks, such as getAnimOffset, setScreen and getSpecialSymbol. I can't assume one uniform vocabulary.

Concretely, the gamble anonymous class now sets cardPrefix instead of cardBigPrefix and overrides initWinIds instead of initGambleIds. The bonus symbol getter becomes getBonusSymbolId, and the position override becomes getSymbolOffset, still returning (0, -19) for SYMBOL_TWELVE. The cell reads go through getStateValue, the bonus start goes through showScreen, and resolveSymbol becomes getFeatureSymbol. Each body stays as it is; only identifiers change.

The risk is a rename that happens to collide with a different parent method of the same signature. That would still compile but change meaning, so each new name should be confirmed against its parent's declaration. A test should pin down the unchanged behaviour. The bonus win should equal the sum of state values 1 to 3 times total bet times progressPercent. hasFirstLineWin should be true only when state value 0 is 1. The symbol offset for SYMBOL_TWELVE should stay (0, -19). getFeatureSymbol should return null whenever getTotalScore() is positive.